The betting screens, such as the Mumbai patti play screen, still cast every result of findViewById to EditText, Button or RecyclerView, even though the lookup is generic and infers the type from the field it is assigned to. The casts are noise and draw "redundant cast" lint warnings. They should be dropped from these activities so view binding reads uniformly and the warnings clear. Behaviour must stay exactly the same.

In FFMumbaiPlayPatti, onCreate looks up mumbai_patti_digit, mumbai_patti_rupees, mumbai_patti_add_bet and mumbai_patti_playgame, and setUpAdapter looks up recycle_mumbai_patti_add_bet. Every lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so each cast is redundant. Removing the casts leaves the bytecode in effect unchanged. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

Using lint's quick fix file by file would leave the screens inconsistent. Moving to view binding is a larger change that touches the layouts and is out of scope here. So I remove only the casts and touch nothing else. The sibling activities (PlayPattyActivity, PlaySingleDigitActivity, PlayPattiLuckyWin, FFMumbaiPlaySingle, PlaySingleLuckyWin) get the same treatment so the pattern stays uniform. Other screens probably still need a look. I need to confirm that compileSdk is 26 or higher, or the generic signature is missing and the code will not compile. Each field must also keep a concrete declared type so inference still resolves. There is no new behaviour to test. A successful build plus a quick launch of each screen, checking that adding a bet and starting play still work, covers it.